The product offering screen reads interest rate and processing fee through a preferences accessor that no longer matches the current preferences API, so the fragment falls out of step with the rest of the app. It should read both loan term values from the stored loan response.

Right now the fragment calls getLoanTerms().getValueForLoanTermKey with "Interest Rates" and "Processing Fee". It does this inside a try block. Any exception is logged to Crashlytics and replaced with fallback strings, such as "15% - 18%" for the interest rate. The preferences API is probably being consolidated. Other screens are moving from getLoanOffer to getLoanResponse, from getUserId to getCustomerId, and from saveUserFeedback to setUserFeedback. So getLoanTerms is likely no longer the accessor that holds these values.

I'll switch both lookups to getLoanResponse() and keep the key strings and the fallback path unchanged. If the response is missing or a key is absent, the catch still produces the defaults. I still need to check that getLoanResponse returns a type that exposes getValueForLoanTermKey. The other callers that use the old names also need the same migration. A test should confirm that stored loan response values reach the feature list, and that the default strings appear when the lookup throws.